When the strategy detail screen opens with a strategy ID that returns no strategy, the user sees the "没有查询到数据！" toast, but the loading dialog stays on screen. The dialog should close on this path, as it already does when the data connection fails.

In StrategyDetailActivity's handler, a "1" message with a null result shows the "数据连接异常！" toast, calls alertMessage(context, 1) and returns. The other failure branch is a non-null result whose getStrategy() is null. It shows the "没有查询到数据！" toast and returns early without calling alertMessage(context, 1). Because of that return, the later alertMessage(context, 1) is never reached, so the loading box is probably left open. The fix is to call alertMessage(context, 1) before that return, matching the null-result branch. I prefer this to removing the early return, because the data-loading code after it must not run without a strategy. I also need to update the comment so it says that both failure branches close the box.

In StrategyTest, the existing case starts StrategyDetailActivity with strategyId "99" and waits for the "没有查询到数据！" toast. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import and assertFalse. That check pins down the closed dialog that users actually see.